In the integral record screen, a failed load-more permanently skips a page. If a page request fails, the next pull asks for the page after it, so those records never appear. A retry after a failure should request the same page again.

Right now the load-more listener in IntegralRecordActivity bumps currentPage before calling setData(). Nothing ever undoes that increment, as the existing comment admits. So when a request fails, currentPage already points past the page that never arrived, and the next pull moves on further. Pre-incrementing is fine on its own; the missing piece is a rollback when the load fails. The view model exposes getErrorLiveData(), so I'll observe it alongside the existing observers and decrement currentPage there. I'll also rewrite the listener comment to match.

I'm guarding the decrement with currentPage > 1 so a failed first page or refresh can't drive the page to zero or below. One thing I'm assuming is that the error LiveData fires once per failed request. That's probably true, but I should check how the view model posts errors. If it re-emits on resubscribe or posts for non-load failures, currentPage could be stepped back when it shouldn't be. A test should fail a load-more, pull again, and assert the same page number is requested.